The key detectors still use the old `Keyboard.KeyboardKey` type, but the keyboard classes in app.keyboard.input now describe keys through a single XML-backed keyboard class. Proximity-corrected key lookup needs to keep finding the touched key, and the fuzzy candidates around it, on the keyboards the view now holds.

In `nearestKey`, `ProximityCorrector` copies `this.keys` into a local array of `Keyboard.KeyboardKey`. It throws if that array is null, asks the keyboard for the nearby key indices, and checks each candidate with `isInside`. The `KeyDetector` base class now declares `keys` as `BaseKeyboard.KeyboardKey[]` and fills it from `keyboard.keys` in `setKeyboard`. So the local declarations here no longer match the field's type and have to follow it. The logic stays the same: only the local array's type and the per-candidate key's type change.

I could drop the explicit type or cast instead. Matching the field's declared type is the cleaner choice and keeps the code obvious. `NearestKeyDetector` already has the same edit. Any other remaining references to the old `Keyboard` type still need a look.

A test should load a `BaseKeyboard` and set it on the detector. It should pin down two cases. A touch inside a key returns that key's index. A touch between keys yields the nearby candidates without throwing.